On the full statement screen, tapping to download a receipt starts PDF generation in the background. If the user leaves the screen before generation finishes, the result still arrives and calls back into a fragment that no longer exists. It can then try to open the PDF or show an error on a dead screen. Leaving the screen should cancel any pending receipt work so nothing calls back into it.

Right now `requestReceipt` subscribes to `receiptRepository.generateReceipt()` on the io scheduler, observes on the main thread, and throws away the returned Disposable. Nothing ties that subscription to the fragment's lifetime. A slow generation that completes after the user has gone back still runs `onReceiptGenerated` or `onReceiptError` against a destroyed fragment. Those touch the view model, dialogs and an Intent launch, so the results range from odd behaviour to a crash.

I'll keep a CompositeDisposable field, add the subscription to it, and dispose it in `onDestroy` after calling super. A composite rather than a single Disposable field means repeated taps or future subscriptions all get cleared without bookkeeping. `TransactionCompletedFragment` gets the same treatment so both receipt paths behave alike. Tying disposal to `onDestroy` instead of `onDestroyView` means a view teardown without a fragment destroy does not cancel the work. Whether the callbacks tolerate a missing view in that window still needs a look.

One edge case: disposing mid-generation means the loading flag and dialog set in `requestReceipt` are never cleared by the callbacks. That is probably acceptable since the screen is gone. A test should check that destroying the fragment before `generateReceipt` emits means neither callback runs.